When the user closes the rating dialog with its cancel button, code listening to the dialog is told it was dismissed twice instead of once, so anything hooked to that dismissal runs twice. The dialog's star bar, face and cancel button are also kept in shared fields, so building a second rating dialog makes the first one's handles point at the wrong views. Closing the dialog should report exactly one dismissal, and each rating dialog should refer only to its own views, so that several dialogs can exist without interfering with one another.

Today closeDialog shrinks and fades `main` over 600 ms. When the animation ends, it dismisses the dialog and then calls `listener.onDismiss` itself. The dialog's own dismiss listener also calls `listener.onDismiss`, so this path notifies the listener twice, and the comment in closeDialog already says as much. The cancel button probably closes through closeDialog, which would explain the double call on cancel. I will drop the explicit call at the end of the animation and keep the dialog's dismiss listener as the one place that reports dismissal. That choice probably also covers dismissals that bypass the animation, whereas keeping only the animation-end call would not. The rest of the end-of-animation cleanup stays as it is: clearing the animation and hiding `rotationratingbar_main`.

The fields `btnCacncel`, `ratingFace` and `rotationratingbar_main` are static. Each new RatingDialog overwrites them, so they track whichever dialog was built last. I will make them instance fields. Any code that reaches them through the class name then has to change, and I still need to check callers across the project. The existing LaunchPage test clicks the fourth star through `RatingDialog.rotationratingbar_main`. I will switch it to look up the star bar on the dialog it actually shows, via `findViewById(R.id.rotationratingbar_main)`, and keep its assertions the same: a rating of 4, the dialog closing on submit, and the market intent carrying the package name.

A new test should pin the single dismissal. It builds a LaunchPage, creates a RatingDialog with a listener that counts `onDismiss` calls, and shows the dialog. Then it clicks that instance's `btnCacncel` and idles the main looper for a second, which is longer than the 600 ms animation. Finally it asserts that the latest dialog is no longer showing and that the count is exactly one. Idling before the click as well gives the opening animation time to settle.